The permission manager does not build cleanly and is hard to follow. It reaches the runtime-permission library through short, unclear class and method names instead of its documented API. `getInstance()` refers to a holder that the class never declares. It calls `onPermissions` on its callbacks, but the callback interface declares `onResult`. It creates the dialog body with a factory method the dialog builder does not offer. I want the manager to compile and to read clearly against the library's public API and our current callback and dialog APIs. Callers should see no change in behaviour when permissions are granted or denied.

Right now `PermissionManager` checks runtime permissions through `com.yanzhenjie.permission.b.b(context, …)`. It builds a request with `b.c(activity).a().a(…)`, which it stores in a type called `i_2`, and wires the outcomes through `request.c(…)` and `request.d(…)`. These names are unclear and say nothing about what they do. AndPermission offers the same operations under readable names. `hasPermissions` does the check. `with(activity).runtime().permission(…)` builds the request, which is a `PermissionRequest`, and it has `onGranted` and `onDenied`. I'll switch to those names. The call order stays the same: check, build, register both callbacks, then `start()`. The runtime flow through `onRequestGranted` and `onRequestDenied` should stay identical.

The second problem is that the code does not compile. `getInstance()` returns `InstanceHolder.INSTANCE`, but the class declares no `InstanceHolder`. I'll add a private static nested holder with a final `INSTANCE`. I could use an eager static field or double-checked locking instead, but `getInstance()` already refers to the holder by name. The holder idiom also gives lazy, thread-safe creation through class loading without any synchronization code. The entry point that takes an activity calls `getInstance()` and then `reset(activity)`, so there is still only one shared manager, and each request rebinds it to a new activity.

The callback calls also fail to compile. The callback interface declares only `onResult(List<String>)`, yet the manager calls `onPermissions` in four places. The first is the early return when everything is already held. The second is `callDeniedCallback`. The third is the branch that passes only `runtimePermissions` because no special permissions were requested. The fourth is the re-check after returning from settings. I'll rename all four calls and keep the same argument in each. The early-return and settings branches pass `allPermissions`, the runtime-only branch passes `runtimePermissions`, and the denied path passes the list it receives. There is also an unrelated model class in the module, `PermissionResultCallback`, which holds analytics properties and has an `onResult(String)`. I need to check that the `grantedCallback` and `deniedCallback` fields and their setters are typed against the list-taking interface, not that model.

The persuade dialog builds its body with `DynamicDialogBuilder.newBuilder()`. The builder's constructor is private, and its only factory is the `@JvmStatic` `create()`, so I'll call that. The rest of the content is unchanged: a formatted paragraph listing each permission name in 【】 brackets, followed by the fixed reassurance line. That content is passed to `PersuadeDialogFactory.create`, which produces a dialog that cannot be cancelled and has two buttons.

There are edge cases to keep. `checkAndRequest()` clears `deniedPermissions` before anything else, so denials from an earlier attempt do not leak into this one. That clear must stay ahead of the `hasPermissions` check. `checkAndRequest()` passes `getActivity()` straight to `hasPermissions` without the `requireNonNull` guard that the other check uses. That is existing behaviour and I'm not changing it, but it still needs a look. When the runtime permissions are granted but special permissions are still missing, the flow must still go to the settings page and must not call the granted callback.

For tests, I'd like to pin down a few cases. When every runtime and special permission is already held, the granted callback receives `allPermissions` exactly once and no request starts. With only runtime permissions requested, a grant delivers `runtimePermissions`. A denial reaches the denied callback with the denied list. After a second `checkAndRequest()`, the denied list contains only the new denials. The persuade dialog's content has the permission-list paragraph followed by the reassurance paragraph. Finally, two calls to `getInstance()` return the same object.